The HTTP client class that posts requests to the Switchboard API works, but its code is cluttered in ways that make it harder to read and maintain. It has a redundant `constructor` keyword, a snake_case property name, a logging tag that appears unused, a needless generic on `post`, a charset looked up by string name, and a `connect()` call that its own comment admits does nothing. I'd like this cleaned up to idiomatic Kotlin with no change in behaviour: same URL joining, same headers, same body bytes, same result handling. This is part of a wider tidy-up of the SDK.

Right now `SwitchboardAPI` stores its base URL in `default_api_base_url`, which is a `var` and is overwritten in `init` when a non-null `baseURL` is passed. It also declares a private `TAG` that appears unused; I need to confirm nothing in the class reads it before I drop it. `post` is generic over `T: APIRequest`, but it only reads `url` and `body`, so a plain `APIRequest` parameter does the same job. Callers that pass explicit type arguments would break, so I need to search for them. There probably aren't any.

`post` then encodes the body with `charset("utf-8")`. I'll use `Charsets.UTF_8` instead, which gives the same bytes without a name lookup. It writes the body through `outputStream` inside `apply`, and after that it calls `connect()` in a separate `run` block. The comment already says that getting `outputStream` connects, so the later `connect()` is a no-op. I'll remove both the call and the half of the comment that explains it. The point about setting headers before `outputStream` stays, because it is still true and it matters.

I'm renaming the field to `baseUrl` and keeping the constructor parameter name `baseURL`. Changing the parameter would break named-argument callers, while the private field can be renamed freely. The double-slash handling in the sanitized URL stays the same. Content-Length still comes from `bodyBytes.size`, so multi-byte characters are still counted correctly. A test should post a request with a non-ASCII body to a local server. It should check that the header and the received bytes match, that a base URL with a trailing slash joined to a path with a leading slash gives exactly one slash, and that a null `baseURL` keeps the default base URL.